The option names for the options screen are muddled. The sensitivity checkbox is stored under a constant called "sound", and its level under one called "volume". The sensitivity check falls back to the flash default, and the flash check falls back to the sound default. Today every one of these defaults is false, so nothing is visibly wrong. But changing one option's default would quietly change another option. Each option should read and write under names that say what it is, with its own default. The stored preference strings must stay as they are, so existing users keep their settings.

Right now updateSensitivityViews reads AppSettings.soundKey with AppSettings.flashOn as the fallback. The checkbox listener writes soundKey. The seekbar listener writes the level under volumeKey. The flash block reads flashKey with AppSettings.soundOn as the default. The Vca service has the same crossed reads in sensitivityLevel and in the flash check. All these defaults are currently false, so users see nothing wrong. Still, soundKey really holds "sensitivity", and the crossed defaults mean a later edit to flashOn would flip the sensitivity default.

I will rename the constants rather than their stored values. soundKey becomes sensitivityKey and keeps "sensitivity". volumeKey becomes sensitivityLevelKey and keeps "volume". Changing the strings would orphan settings already saved on devices and would need a migration, which isn't worth it for a naming fix. I am adding a sensitivityOn default and dropping soundOn. Then the sensitivity reads use sensitivityOn and the flash reads use flashOn, in both this activity and Vca. The two-commit behaviour in the listener, including resetting "running", stays as it is.

Every reference has to move together: Activity2, Vca, VcaTest, OptionsScreenTest, and AppSettings itself. Any other users of the old names still need a search. The tests should show that behaviour is unchanged. The sensitivity box is unchecked by default and reflects a stored true. Toggling it writes the "sensitivity" preference and clears running. The seekbar stores the picked level under the level key. The service uses the stored level only when the sensitivity flag is set.